The login-screen tests (social login, e-mail login, registration, password reset) each keep their own identical private helper that taps visible words and then waits. That copy-paste drifts easily. Tests should share a single tapping helper from the common test driver, and a failed tap should still fail the test with a clear message.

Right now SocialLoginTest, EmailLoginTest, RegistrationTest and PwresetTest each have a private tapOn(LoginActivity, String). It calls Views.tapOn on top(login), asserts the result with the words as the message, and then idles 600 ms. AppDriver already holds the shared helpers these tests import: openLogin, top, type, idle and others. So the tap helper belongs there too, next to type, and keeps the same signature so the call sites do not change. Inside AppDriver I throw an AssertionError naming the words instead of depending on JUnit's assertTrue. The failure then reads "nothing to tap shows …" and the tests behave as before.

In each test class I drop the private copy and the Views import, and I add a static import of AppDriver.tapOn. In SocialLoginTest and PwresetTest the static import of top goes away because tapOn was its only user there. RegistrationTest and EmailLoginTest still call top directly, so they keep it. The existing tests cover this: they should still tap the same buttons, and a missing label should still fail.